When saving an audio observation, the MediaMetadataRetriever used to read the clip's duration is not released if reading fails, for example for an unreadable file or one with no duration. The retriever should be released every time, whether reading succeeds or fails, so native resources are not leaked.

In saveAudioFile I create a MediaMetadataRetriever, call setDataSource, then extract METADATA_KEY_DURATION with a `!!` and parse it as a Long, and only after that call release. If setDataSource throws, or the duration is missing so the `!!` throws, or toLong fails, control jumps to the outer catch and release never runs. The retriever holds native resources, so every save that fails while reading the duration leaks one.

I'll put setDataSource and the extraction inside a try that yields the duration, with release in a finally. Then both the success path and every failure path free the retriever. I'm keeping the exception behaviour the same on purpose: failures still reach the outer catch and are still reported with the permission message, as the existing comment says. Wrapping only the retriever work keeps the change small. A test should save a file that has no duration and check that the retriever is released and the error path still runs.